The order-detail fragment builds its observer from a class whose name, HistoryOrderDetailPresenter$getOrderDetail$1, reads like the internals of a presenter method. It is hard to read, hard to search for, and breaks easily when that method changes. The observer should have a plain, stable name of its own, so the fragment and similar screens, such as the bonus-history one, depend on something clear.

When the order detail loads, the fragment applies CommonExtKt.applyBaseFunc to repository.getOrderDetail(orderNo), casts presenter.view to HistoryOrderDetailView, and builds HistoryOrderDetailPresenter$getOrderDetail$1 with the presenter and that view. It then hands the result to CommonExtKt.subscribeWithLifecycle with presenter.lifecycleProvider. The logic is fine. The trouble is the observer's unclear name, which ties the fragment to how one presenter method happens to be laid out. TimeHistoryFragment has the same pattern with TimeHistoryPresenter$getBonusHistoryDataList$1, so I'll fix both the same way.

I'll give the observer a proper top-level name, OrderDetailSubscriber, in the presenter package. It keeps the same two-argument constructor, taking the presenter and the HistoryOrderDetailView, so the call site only changes its type and import. The subscription call and lifecycle provider stay as they are. I'm not inlining a lambda in the fragment, because the observer's callbacks belong with the presenter. The observer class itself has to be declared or renamed in the presenter package, and any other references to the old name need a search. A test should check that a successful or failed order-detail response still reaches the view through the renamed subscriber exactly as before.